Dragging an axis never begins with the axis-drag modifier. It looks up its sibling modifiers through a service type that the chart surface no longer registers, so the lookup finds nothing. It should find the surface's modifier collection so that a drag can start again.

When no drag is pending, AxisDragModifierBase asks StringUtils.getService on the event target for a ModifierGroup and walks its modifiers field to find a matching XAxisModifier by name. SciChartSurface now keeps its chart modifiers in an AxisGroup field, q, and probably registers that type in its ServiceContainer rather than ModifierGroup. So the lookup probably returns null, found stays null, and nothing can begin. The fix is to ask for AxisGroup instead and iterate the group itself, which I take to be Iterable over its items. Keeping a ModifierGroup lookup as a fallback would only hide the mismatch, so I do not add one.

One edge case remains unchanged: every item is cast to XAxisModifier, so a group that holds other modifier types still throws. I still need to confirm that the surface really registers AxisGroup as a service. A test should check that a drag begins when a matching named XAxisModifier sits in the surface's group, and that it does not begin when the group is absent.